This deserializer, for the home page's dynamic text data, and many other files import Gson types from the `net.googlese.gson` package. The project should use the standard `com.google.gson` library instead, so its JSON parsing builds against and behaves like stock Gson.

Right now this home-page text deserializer pulls Gson, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonParseException and JsonSyntaxException from `net.googlese.gson`. The same prefix appears across the networking layer: the Banner and SharePlatform deserializers, the response-parsing code that builds Gson through GsonBuilder and JsonParser, the net package's Gson setup next to GsonConfigurator, and the failure-report callback. I want one standard dependency. The simplest way is to point each import at `com.google.gson` and keep the class names and code bodies as they are. A shim or re-export package is the other option, but it would keep the unclear package alive.

Every file has to move together. If I mix the two packages, a JsonElement from one won't be assignable to the other, and custom deserializers won't register on the Gson instance. I should search the whole project for leftover `net.googlese` references, including build files and any ProGuard keep rules. I also need to check that the Gson version in the build has the APIs these classes call. A test should deserialize sample home-page text JSON through this deserializer and confirm that malformed input still throws JsonParseException or JsonSyntaxException as before.